Across the file-store code, result and exception codes are written as bare integers such as 0, 7, 8, 2211, 2212 and 2213, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each code should come from one shared set of named result codes, so that its meaning is obvious where it is used. The numeric values that callers receive must not change.

In CDownloadFileJob, finish is called with 0 on success. A failed null check calls finish with 8 and then throws a CException carrying 8. When the completion record is built, the code logs an error whenever the code is not 0. Nothing ties these numbers to their meaning except comments like "Code 0 means success." Other classes repeat the same literals: CIncomingRequestFileHandler compares against 0 and throws with 7, CTargetCommon sets 5, 8 and 17 on envelopes, and CFileStore sets 8 on envelopes. The codes can drift apart, and a mistyped number would go unnoticed.

I'll use the constants in de.renmevio.nyssr.result.CResultCode: SUCCESS, MISSING_ARGUMENT, INVALID_ARGUMENT, NOT_FOUND, NOT_READY and so on. Per-class constants would just move the duplication around. A shared table has to keep the exact integers. Other code and stored records may hold the raw values, and getResultCode still defaults to a plain int, which now comes from SUCCESS. The comparisons stay int comparisons, so behaviour does not change.

The same swap has to happen in every file that sets or checks these codes. The mapping needs care where a name differs from the old comment: 15 probably becomes ERROR, 2211 becomes MKDIR, and 3 becomes NOT_SUPPORTED. A test should assert that each constant equals its former literal. It should also check that a failed download still logs an error and that a successful one does not.